When a listing arrives in a multi-byte encoding such as UTF-8, a file name whose character straddles two reads from the stream comes out garbled. For example, "Données.txt" can end up with replacement characters where the "é" should be. The same happens with compressed data when a character falls across two inflated blocks. Whether a name survives depends on where the stream chooses to split its data, so results are unpredictable on large or slow streams. Names should decode the same way no matter how the bytes are chunked, in both the compressed and uncompressed paths.

Right now every chunk becomes text on its own. In the compressed path, each inflate result goes through `new String(m_aInflated, 0, nInflated, GetEncoding())` and onto `m_sData`. That happens for the first inflate and for every further inflate in the loop that drains the inflater. In the uncompressed path, `new String(m_aBuffer, 0, m_nRead, GetEncoding())` does the same for each read. A `String` constructor has no memory of earlier calls. So when a chunk ends part-way through a multi-byte sequence, those leading bytes are treated as malformed and replaced, and the continuation bytes at the start of the next chunk are replaced too. The character is lost, and the break points are set by the stream and by `BUFFER_LENGTH`, not by the data.

The fix is to keep decoding state across chunks for the whole stream. I'll create one `CharsetDecoder` from `GetEncoding()` at the point where the buffers are set up, so each parse starts clean. Every append site will then go through a small helper. The helper joins any bytes held back from the last call with the new bytes and decodes with `endOfInput` false. It appends what was produced and keeps whatever the decoder left unconsumed, which is the cut-off start of a character, for the next call. I'm setting malformed and unmappable input to REPLACE so that truly bad bytes still become replacement characters, as the `String` constructor does now, rather than throwing in the middle of a parse.

I considered other routes. Buffering the whole stream before decoding would work against the existing early flush to `ProcessData` once pending text passes 5242880 characters, which is there to bound memory. Wrapping the input in a `Reader` doesn't fit either, because the compression detection and the `Inflater` work on raw bytes. Trimming each chunk back to a character boundary by hand would mean encoding-specific logic. `CharsetDecoder` already knows where a sequence is incomplete for any charset.

A few details matter. I'll size the output `CharBuffer` from the input length times `maxCharsPerByte()`, rounded up, so one decode call never overflows. The held-back array starts empty, and a chunk of zero inflated bytes must still work. The decoder is shared between the first inflate and the drain loop, so a character split between two inflate outputs of the same read is handled too. `Charset.forName` reports an unknown encoding differently from the old `new String` call, so how that surfaces to callers probably still needs a look. The same class exists in other variants in the project with the same per-chunk `new String` pattern, and they should get the same helper and decoder setup. I'll also drop the comments there that warn about the split-character problem.

For the test, I'll build a UTF-8 listing whose second entry is "Données.txt". I'll feed it through a `SequenceInputStream` of two byte-array streams, split one byte past the ASCII head so the first read ends after the first byte of "é". Because a `SequenceInputStream` read never crosses from one inner stream into the next, that split really reaches the parser. The test should assert exactly one child and the absolute name "/home/Données.txt".